The wallet normal reward dialog still reads the user's coin balance through the old `login.UserInfoHolder` holder, while user state is moving to a single `app.login.UserManager`. The dialog's balance text should come from the same user-state source as the other screens, so all screens show the same data.

In `WalletNormalRewardDialog`, once the coin animation starts, the code fetches the user via `UserInfoHolder.UserManager.getUserInfo()`. It then adds `cbGold` and `taskGold` to fill `rewardText` with the `wallet_balance_format` string. `app.login.UserManager` is now an object that holds `userInfoFlow`, seeded from `PreferenceStore`, and exposes its current value through a nullable `userInfo` property. Other dialogs and fragments are switching to that, so this one should read the same source instead of the old holder.

I swap the import for `app.login.UserManager` and read `UserManager.userInfo` directly. It is nullable, so the existing safe-call chain stays as it is. When no user is loaded, `coinAmount` is still null, as it is today. I could collect `userInfoFlow` to update the text live, but this dialog only needs a snapshot when it shows, so a plain read is enough. A test should check that the balance text equals `cbGold` plus `taskGold` from the current `userInfo`, and that a missing user does not crash.